Recording screen views and interaction ids currently means asking the service locator for the payment API, although these calls have nothing to do with payments. Callers should obtain a dedicated interactions recorder so that tracking code reads clearly and does not depend on payment plumbing.

In this controller, ProfileMasterController, two places reach for ServiceLocator2.providePaymentApi() purely to record interactions. navigateToStart calls recordNext with R.string.inter_view_profile_master. ReferralCampaignStateUseCase receives the same object alongside CampaignOngoingChecker and that view id. The name misleads: nothing here touches payments. I want both call sites to use provideInteractionsRecorder() instead. The same substitution is needed across every other providePaymentApi() caller, including the feedback sheet, the tracked click listener, the timeline, chat, documents and settings controllers, and the consent sheet. I am keeping the call shape, recordNext with a resource id, unchanged at each site.

The constructor parameter types of ReferralCampaignStateUseCase, OnboardingShownUseCase and ConsentTrackerAdapter probably need to accept the recorder type, so those still need a look. While in this file I also correct the DeductibleValues KDoc to name DeductibleState.Value. A test should check that navigateToStart records inter_view_profile_master through the recorder.